The adapter's search filter updates the list the RecyclerView shows, filteredList, from inside performFiltering, which runs off the main thread, while the adapter may still be binding rows from it. Filtering should build its result without touching the shown list, which should change only on the main thread when results are published.

In getFilter, performFiltering lowercases the query and sets filteredList either to the full lpgDistributorData list, for an empty query, or to a new list of matching rows. It then hands filteredList back through FilterResults.values. The class comment admits that both performFiltering and publishResults assign filteredList. Since performFiltering runs on a worker thread, the field the adapter reads for getItemCount and binding can change under it before notifyDataSetChanged runs. That probably risks index errors or rows that do not match. The fix is to build the result in a local shownList inside performFiltering and put only that into FilterResults, leaving publishResults as the sole place that assigns filteredList. I am not adding locking or making the field volatile, because the Filter API already provides this worker-to-main handoff through FilterResults.

The empty-query case still passes the original lpgDistributorData object rather than a copy, and that stays as it is. I am updating the comment above getFilter to match, and making the same change in the other adapters that use this pattern. A test should check that after performFiltering alone, filteredList is unchanged, and that it takes the filtered list only after publishResults.